In DataItemLineChartView, once the chart is given data whose first line has only one point, it stops clearing on touch-up. That setting stays off even after later data with more points is loaded, so the touch-up clearing is lost. Whenever the data is not a single-point first line, the chart should clear on touch-up again.

Right now setData calls chart.setmTouchUpClear(false) only when models is non-null, non-empty, models.get(0) is non-null, and that first list has exactly one point. Nothing ever calls it with true. The chart is probably reused as a list item or refreshed, so after one single-point dataset the flag sticks at false for every later dataset. That is a classic recycled-state bug.

The fix is to make the flag a pure function of the incoming data. Any case that fails the single-point condition gets true: multiple points, an empty or null first line, null or empty models. I could reset the flag elsewhere, such as on view recycle, but setting it in the same branch keeps the logic in one place and doesn't depend on callers. I'm assuming true is the chart's normal default, which I should confirm. A test should call setData with a one-point first line, then with a multi-point one, and check that touch-up clearing is enabled again. It should also check the null-models case.